Several local variable names across the delivery screens make the code harder to read and easy to misread. Some are garbled, like `inisyt` for the incoming Intent, `ReasonIDSsStr`, and `SharedPreferencistance`. Others are misleading, like `cameraPermissionCheck` holding a location permission result, `hasWritePermission` holding the phone-state result, and a list of not-delivered reasons called `Clients`. Numbered placeholders such as `List1`, `List2` and `aa` say nothing about what they hold. I want these locals renamed to say what they contain, with no change in behaviour, so later readers stop tripping over them.

In the GPS delivery details activity, `onCreate` reads the launching Intent into a local called `inisyt`. From it come `Latitude`, `Longitude`, `CustomerID` (defaulting to -1, which ends up sent as "-1") and `GpsRouteMasterID`. It then splits the `NotDeliveredReasonsIDs` preference through a local named `ReasonIDSsStr`. Nothing about the names affects behaviour, but `inisyt` reads as a typo and the doubled "Ss" suggests a plural of a plural. I'll rename them to `intent` and `ReasonIDsStr`. The first matches Android convention; the second matches the `ReasonIDsStr` StringBuilder that `MainActivity` already uses when it builds that same preference.

These are all method locals, so a rename cannot reach past its own block, and I'm deliberately not touching fields or preference keys. Renaming fields like `Latitude`, `CustomerID` or `Reasons` to Java style would widen the change to every use and risk colliding with other members. Changing the key strings would break stored preferences. In MainActivity's `onResponse`, renaming `Clients` to `Reasons` shadows nothing I can see in that anonymous callback, but I should check that the enclosing class has no `Reasons` field the callback relies on.

The same cleanup goes into the sibling screens. In frmPackdelivery I do the same `ReasonIDSsStr` rename. In frmManifestdelivery `List1` and `ManifestList1` become `Manifests` and `ManifestItems`. In frmNotifications `aa` becomes `statusAdapter` and `List2` becomes `CategoryItems`. In MainActivity, `SharedPreferencistance` becomes `preferences`, and the two permission checks are named for the location and phone-state permissions they actually test. Every reference in each scope has to move together, and the compiler will catch any I miss. There is no logic to test. A build plus a quick run through the GPS details screen is probably enough, checking that coordinates, customer and route IDs still arrive and that the reason spinner still lines up names with IDs.